The plain, non-animated `View.show()` call also resets the view's alpha to 1 and its translationY to 0. That wipes out any alpha or offset the caller set on purpose. It should change only visibility, so callers keep control of a view's appearance.

Right now `View.show` has three paths. With a root it runs a transition on the parent: a slide from the bottom when `animate` is set, otherwise a fade. Without a root but with `animate`, it fades the view in by animating alpha to 1. The fall-through plain path sets alpha to 1f and translationY to 0f before making the view VISIBLE. That forced reset is the problem: a view that is meant to be dimmed, or to sit offset, loses that state every time someone simply shows it. I am making the plain path touch only visibility, and I am stating that in the KDoc so the contract is explicit.

The animated paths stay the same. The leftover alpha or translation from a previous animated hide may have relied on this reset, though. I probably need to check the matching hide helper and any callers that mix animated hide with plain show, so they don't end up invisible at alpha 0. A test should show a view that has a custom alpha and translationY and assert both are untouched and the visibility is VISIBLE.